UserDefinedJoinMultiJoinRule mishandles a user-defined merge join over three or more inputs. When one input joins its two neighbours on different columns (for example a0 = b0 AND b1 = c0), the per-input key lists get misaligned: an input can be keyed on another input's columns, or an entry can go missing. And when sort orders are supplied for only some of the inputs, the rule can fail outright. Each input should be keyed on its own join columns and sorted as given, so these multi-way joins plan to a correct physical merge join instead of wrong keys or a crash.

Today UserDefinedJoinMultiJoinRule groups the join filters by the pair of factors they reference. For each pair it builds a left key list and a right key list and appends each to nodeKeyList, but only if an equal list is not already there. The existing comment admits the tension. Lists are deduplicated by value, yet later code indexes nodeKeyList by factor number and expects one entry per factor. Those two assumptions only agree when each factor's key lists are equal across its pairs and differ from every other factor's, and the pairs arrive in factor order.

Consider a0 = b0 AND b1 = c0. The (a, b) pair contributes a key list for a and one for b. The (b, c) pair contributes another for b and one for c. Depending on how the references are expressed, a key list for one input can equal a list already stored for another input and be dropped. b's second key list is appended as though it belonged to a new factor. The result is a list whose positions no longer line up with factors, so an input ends up keyed on the wrong columns. The flaw is the value-based contains check, so fiddling with the comparison will not fix it.

Instead I will size nodeKeyList to multiJoin.getNumJoinFactors() up front, filled with nulls, and set each slot by factor index using factors.get(0) and factors.get(1) for the pair. A factor that takes part in several pairs keeps the keys of the first pair that reaches it, so b is keyed on b0 from its join with a. That matches the "one sort order per input" shape of a merge join. Changing the consumers to cope with a deduplicated list is the other route, but the consumers already assume positional indexing, so making the producer honour that is the smaller and clearer fix. I need Collections for nCopies. A factor that appears in no binary condition would keep a null slot, and whether downstream code tolerates that still needs a look.

The collation handling has a separate off-by-one. The guard checks that getInputCollations().size() > itemIndex, but the body then reads both itemIndex and itemIndex + 1. If collations are given for only the first two inputs of three, the second pair passes the guard and reads index 2, which is out of range. The guard should require size > itemIndex + 1, so a pair gets collations only when both of its sides have one. Pairs beyond the supplied collations then keep whatever their UserDefineJoinInfo already had.

For the test I will build three LogicalValues inputs a, b and c in Convention.NONE, stripped of any sort order, and wrap them in a LogicalUserDefinedMultiJoin. The condition is AND(eq(0, 2), eq(3, 4)), i.e. a0 = b0 and b1 = c0. All joins are inner, and only two collations are supplied, both OdpsRelCollations.EMPTY. The two UserDefineJoinInfo entries can share one minimal info built with UserDefineJoinInfo.create. This scenario exercises both faults at once: the middle input with different keys on each side, and collations given for fewer inputs than there are.

The assertions pin down that a HepPlanner run with only UserDefinedJoinMultiJoinRule produces an OdpsPhysicalUserDefinedMergeJoin rather than throwing. They also check that getLeftMostParentJoinKeys() prints as [$0], meaning the left-most input is keyed on its own first column. That is enough to catch the index mix-up without tying the test to every internal field of the produced node.